Turning the torch off can crash the app on a device whose camera "0" has no flash. Switching the light off should never crash, whatever the camera setup. It should fail quietly the way turning it on already does, so that toggling the light is safe on every device.

On API 23 and up, FlashUtils turns the torch off by calling manager.setTorchMode("0", false) inside a try block that catches only CameraAccessException. The comment there already admits the mismatch: open catches every Exception, but the off path does not. A camera "0" without a flash unit probably makes setTorchMode throw something other than CameraAccessException, likely an IllegalArgumentException. It escapes close, and that makes an on-then-off sequence crash even though open survived the same camera.

I'll widen the catch to Exception and keep printing the stack trace, so close matches open. I'll also update the comment to name the no-flash camera case. That leaves the CameraAccessException import unused, so it goes. Catching only IllegalArgumentException as well would be narrower, but symmetry with open is what the comment already argues for. The pre-23 branch I leave alone. A test should build a FlashUtils on a context whose camera "0" has no flash, call open then close, and assert nothing throws and getState is false.